Log lines from the push HTTP callback are tagged "PushMessageCenter--" even though they come from PushMessageCallback, and a similar mislabel exists elsewhere in the push code. Anyone filtering or reading "xx_push" logs is pointed at the wrong class. The log prefixes should name the class that actually writes them.

PushMessageCallback implements the OkHttp Callback and logs under the "xx_push" tag in both onFailure and onResponse. Each message is prefixed "PushMessageCenter--", probably copied from that class, so a failure or response body in the log looks as if it came from the message center and not from the HTTP callback. The fix is to change the prefix to "PushMessageCallback--" in both places. I'm hard-coding the string to match what the file already does instead of deriving the name from getClass().getSimpleName(). The tag, the message text after the prefix, and the call to body.string() stay as they are.

The same mistake exists elsewhere. XiaomiLogger logs "XiaomiPushWorker--log" and should say "XiaomiLogger--log". Other push classes probably need the same check. Nothing here changes behaviour, so a unit test adds little. A quick look at the log output, or a grep for stale prefixes, is enough to confirm the rename.